Each test class that needs to look inside the game's database has its own little helper for reading a cursor. PartitaTest, RegoleTest, MenuTest and DatabaseTest all have one, and each reads different columns in a different way. The copies only check parts of the row, skip the check that there is exactly one row, and some leave cursors unclosed on odd paths. The tests should all read the results and settings tables the same way, checking the whole row, so they stay consistent and a wrong extra column or extra row gets caught.

Right now PartitaTest has a static stati helper that moves to the first row of leggi_esiti and joins columns 0 to 3. It never reads column 4, the running score. RegoleTest's ultimo_esito reads columns 1, 2 and 4. MenuTest's mazzo returns null when leggi_mazzo is empty. DatabaseTest has the strictest version, riga. It asserts the cursor has exactly one row, joins every column with commas and closes the cursor. The inconsistency comes from each class growing its own copy.

My plan is to move DatabaseTest's riga into the shared Aiuto test helper as a static method, and point every caller at it. Promoting riga is better than keeping the partial readers, because it pins the single-row invariant and the full column set, including the score that stati left out. In PartitaTest, the two checks that only care about the total become startsWith assertions on the joined row: (m + 1) + "," in the loop, and "2," later. That keeps them from depending on the other columns. The exact check after annulling a game becomes "1,0,0,1,0", now including the zero score.

There is one edge case. riga asserts a count of 1, so it cannot express "no deck saved yet". In MenuTest I will replace assertNull(mazzo(a)) with a direct getCount() of 0 on leggi_mazzo, which matches how the sfondo check already works. RegoleTest's expected strings will grow to five columns to match the full row. Once the helpers are gone, the Cursor imports in these classes are no longer needed, and neither is assertNull in MenuTest. Aiuto needs imports for Cursor and assertEquals.